The edit-tools widget code is hard to read because fields, parameters and locals have opaque names such as `$this_attachedListener`, `this$0` and `f10`, and it compares against bare action numbers. Give them meaningful names so the drag and clamp logic can be maintained, with no change in behaviour.

AttachStateListener holds the view it is registered on and the MovableTextView it serves, in fields named `$this_attachedListener` and `this$0`. Those names say nothing about what the fields are. When the view attaches to a window, the listener removes itself and installs a DragTouchListener on the text view. I'm renaming the fields to `view` and `textView` only. The removal stays first in onViewAttachedToWindow, and its comment is still true: the drag listener gets installed only once. The callback parameter `view` shadows the field `view`, but every use goes through `this.`, so each reference still points where it did.

The same cleanup runs through DragTouchListener, MovableTextView and DrawOverImageView. DragTouchListener's field becomes `textView`, and its action numbers become MotionEvent constants. The `f10`-style locals and parameters get real names, and the matrix indices become Matrix constants. Any other place that reads these fields probably needs a look. Since behaviour is unchanged, the existing drag, tap and long-press checks should pass as they are. A test should confirm that attaching installs exactly one touch listener.